The glTF and b3dm decoders hand back lists of an internal mesh type and lean on a mix of helper classes. There are several differently packaged 3D coordinate classes, two separate y-up to z-up transform helpers, and an older binary input reader. Callers that consume 3D tiles content have to deal with that internal type. They also cannot easily tell whether GLB, glTF and b3dm content all apply the same axis correction. I want every decoder in this pipeline to return `ILcd3DMesh` lists and to share one point type, one binary reader and one axis-correction source. Decoded geometry, RTC centres and batch data must stay exactly as they are today.

Right now `GlbDecoder.decode`, its transform overload and `decodeWithCenter` all return `List<Mesh>`. `decodeWithCenter` wraps the stream in a `DataInput` and reads the chunks and buffers through `readBuffers` and `readBinaryData`. It turns a CESIUM_RTC extension, when present, into a `Coordinate3D` and passes that to `gltfRoot.toMeshes` together with the combined origin transform. The transform comes from `com.luciad.internal.format.glb.util.TransformUtil`. `GltfDecoder`, meanwhile, uses `TransformUtil.AXIS_CORRECTION` from a geometry package, and `GltfRoot.getCenter` uses yet another `Coordinate3D` from a third package. So the same concept exists in three or four places, and the public surface leaks an internal mesh class.

I think the cleanest fix is to switch the types in place rather than add adapters. An adapter that wraps `Mesh` as `ILcd3DMesh` at the edge would leave the duplicated point and transform classes behind. It would also need a wrapper layer around `B3dmDecoder`, which does `instanceof GltfPrimitiveShape` on each decoded mesh. If meshes were wrapped, that check would silently stop matching and batch tables would no longer attach. So I change `decode`, `decodeWithCenter` and the local `meshes` variable to `ILcd3DMesh`. `DataInput` becomes `EndianDataInput` in the decoder and the two private readers. The RTC centre becomes a `TLcdXYZPoint`. `TransformUtil` comes from the gltf util package that `GltfDecoder` will also use, with `YUP2ZUP` as the single name for the axis correction.

A few behaviours must survive unchanged. When there is no CESIUM_RTC extension, the centre stays null, and `toMeshes` must still accept null. `toMeshes` itself needs a look, because its parameter type has to become something `TLcdXYZPoint` satisfies, probably `ILcdPoint` as `getGeometries` now takes. The multiplication order documented in the comment, transform · YUP2ZUP · rtcCenter, must not move. The shared identity instance in the no-transform `decode` stays harmless only as long as `decodeWithCenter` never mutates its arguments. `EndianDataInput` must read the GLB header and chunk lengths in the same byte order as `DataInput` did. I need to check that it defaults to little-endian, or configure it to, otherwise every length is garbage. The negative-length guard in `readBinaryData` stays as it is.

Outside this file, `B3dmDecoder` changes its generic parameter to `ILcd3DMesh`, its reader to `EndianDataInput` and its loop variable. `GltfDecoder` moves to the new mesh type, the shared `TransformUtil.YUP2ZUP` and the I/O utility. `GltfRoot.getGeometries` and `getCenter` switch to `ILcdPoint` and `TLcdXYZPoint`. Any other callers of these decoders, such as tile content loaders, probably need their declared types updated too. I'll let the compiler find them. The old `glb.util.TransformUtil` may become unused afterwards.

The riskiest assumption is that `YUP2ZUP` in the gltf util holds the same matrix as the former `AXIS_CORRECTION`, and as the former glb-util constant. If either differs, one content type rotates by 90 degrees. I want to compare them element by element before deleting anything.

For tests, I'd decode a small GLB with and without CESIUM_RTC and assert that vertex positions match previously known values after the y-up to z-up conversion and centre shift. I'd run a glTF asset through `GltfDecoder` and check it produces the same orientation as the equivalent GLB. I'd also decode a b3dm with a positive BATCH_LENGTH and non-empty batch sections, and assert that each `GltfPrimitiveShape` still receives its feature index. Finally, a GLB whose buffer declares a negative length should still raise an IOException carrying the "Invalid buffer byte length" message.